Several comments across the codebase refer to helpers as "j.a" and "j.b". Those names appear nowhere in the code they describe, which calls Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull. Readers cannot match the comments to the calls. The comments should name the methods actually invoked.

In LoginUseCase, the Javadoc on LoginParams.equals says username and password "both match through j.a". The comment in buildUseCaseObservable says params "goes through j.b" before its fields are read. The code right there calls Intrinsics.checkParameterIsNotNull(params, "params"), and equals probably compares with Intrinsics.areEqual, as the sibling params classes do. The same mismatch shows up in UsernameUseCase, CourseUseCase, CartDetailsListItem and CompanyProfileDetailsResponse. j.a maps to areEqual and j.b to checkParameterIsNotNull.

The fix is a comment-only rewording. I won't touch the calls or the behaviour. I'll keep each sentence's meaning and only swap in the real method names. For example, in CourseUseCase the point about null idCourse still depends on how areEqual treats two nulls. Other files probably carry the same old names, so I should search the project for "j.a" and "j.b" in comments. No test is needed because nothing executable changes. A clean build is enough.